BaseFragment and BaseActivity each call a different InAppMessageBuilder method to turn an activity result into an optional in-app message dialog. That split is confusing and easy to get out of sync. Both should go through one shared way to get the dialog from an activity result.

In onActivityResult, BaseFragment logs the request code, result code and data. It then asks InAppMessageBuilder.buildFragmentResultDialog for an Optional<Dialog> and handles the dialog if one is present. BaseActivity does the same thing through buildActivityResultDialog. The two entry points probably share most of their logic and differ only in the host type they receive. I want a single name, fromActivityResult, that both hosts call with `this`. It will likely be overloaded, or take a common type, so the fragment and activity paths can't drift apart. A larger refactor that moved the dialog handling itself into a shared helper would be more than this needs, since each host shows the dialog differently.

In this file only the call site changes. The Optional check and the dialog handling after it stay as they are. Any other callers of the old builder methods still need a look. A test should pin down that a fragment receiving a result the builder recognises still gets a dialog, and that an unrelated requestCode still yields Optional.absent.